When I pick a quality from the "select qualities" dialog in the player's episode list, the choice should play in that same player and carry the list's last source name. Today that path uses a different click listener from the other episode-quality dialog.

Right now the episode row's quality dialog in EpisodeAdapter wires its items to EpisodeQualityClickListener, which is handed the enclosing `this`. The other quality dialog, in EpisodeLinksQualityCallback, already goes through QualityClickListener3. Having two listeners for the same dialog means the pick can behave differently depending on where the dialog was opened. I want both entry points to use QualityClickListener3. It expects a server-picker holder rather than the adapter, so I need a ServerPickerHolder built from an EpisodeAdapter. That holder's AdManager takes the adapter's context as its Activity and lastSourceName as its subtitleUrl.

Because I am inside a nested class within the adapter's code, I have to pass EpisodeAdapter.this explicitly. The cast of context to Activity assumes the adapter always lives in an activity, and that is probably true for the player's list. The long list of arguments stays identical, so only the listener and its first argument change. A test should pin down that tapping a quality from either dialog starts playback with the same activity and source name.